The item binders for meals, titles, payments, dividers, addresses and homework rows each extend a BaseRecyclerAdapter, and it is imported from several different packages. They should all share MultiType's item binder base, so every row type can be registered with one multi-type list adapter in the same way.

MealAdapter currently extends BaseRecyclerAdapter from the recycler package. Its siblings import a class of the same name from adapter, base or recycler. That makes three unrelated bases for what is really the same role: binding one item type into its ViewHolder. MealAdapter already overrides bind(holder, item), so each class is working as a per-type binder rather than a whole-list adapter. I am switching the superclass to me.drakeet.multitype.ItemViewBinder instead of merging the homegrown bases into one more in-house class. That library's binder is built for exactly this job and lets mixed rows share a single MultiTypeAdapter.

Only the import and the superclass change here. The existing overrides still need a check against ItemViewBinder's abstract signatures; they may need to be onCreateViewHolder(inflater, parent) and onBindViewHolder instead of bind. The call sites that attach these classes directly to a RecyclerView also need a look, because they probably have to register the binders with a MultiTypeAdapter. Where the old bases no longer have any users, they can go. A test should check that each meal id still picks the right title and icon, and that a mixed list of these types renders through one adapter.